When a user saves a ringtone under the name the editor offers after refusing an empty or taken one, the saved MP3 seems to be cut wrongly. It should contain the whole sound cut from frame 0, without carrying over the source file's "Info" length header frame. A stale header can make players report the wrong length or misplay the file.

The current test, anEmptyOrTakenNameIsRefusedWithTheDialogOpen, stops once the dialog refuses "" and then a taken name. At that point it checks the "Ringtone Name Already Exist! ... " toast, that the name field now starts with "Myringtone_", and that the dialog is still showing. Nothing then presses the positive button with that offered name, so the save path for the whole sound is never exercised. My guess is that the cutting code copies frames starting from an offset that includes the source's Xing/"Info" header frame, or that it computes the start frame wrongly when the selection is the full file. The fix itself belongs in the cutting or save code, which I still need to look at.

For the test, I rename it to cover the extra step. After the refusals it clicks BUTTON_POSITIVE, waits until editor.outputUri is set, and reads the saved file from downloads using the field's name plus ".mp3". It then checks that the first 64 bytes, decoded as ISO_8859_1, do not contain "Info". I use ISO_8859_1 so that every byte maps to one character. I only check the start of the file, because that is where a copied header frame would sit.